The J83 face-tagging job test stops early. Today it tags a face from an alert with a name and checks that the face picture and the camera's feature package are uploaded. It never checks that the tag shows up anywhere the user would look. The test should go on to open the camera's list of all faces and confirm that the newly tagged face appears among the tagged ones. That would catch regressions where tagging succeeds in the cloud but the face list stays empty.

Right now the test ends after three checks: FaceTagManager returns "Ann" for the face id, and the fake cloud has received a "face-" upload and a "feature-" upload. That covers the data path but not what the user sees. The job description says only that the face is tagged and its picture and the camera's feature package go up. So I want to extend the same test instead of writing a new one. The tagged state is already set up here, and building it again elsewhere would duplicate the device-list and alert setup.

After the existing asserts, I'll build FaceAllActivity with an Intent that carries the camera's uid as the "uid" extra, the same way the other job tests open per-camera screens. The list is probably populated asynchronously, and the recycler may not exist until the content is ready. So I'll poll with SignedIn.until in two steps: first until R.id.faceRv is found, then until its adapter is non-null and reports exactly one item. Asserting an exact count of one also guards against the face being listed twice, for example once as untagged and once as tagged. Whether that adapter holds only tagged faces or mixes in section rows still needs a look in FaceAllActivity. If it mixes them, the expected count would differ. The test needs imports for RecyclerView and FaceAllActivity, and I'll widen the class comment to describe the extra step.